The scheduler behind the CGM diary "schedule" call is named ReminderScheduler, yet it plans the LibreLinkUp diary sync work rather than any reminder. The generic name misleads readers of the channel handler. The scheduler should be named after what it actually schedules, with behaviour unchanged.

The handler's "schedule" branch passes the numeric argument as a Long "until" timestamp to ReminderScheduler.schedule. That object keeps the epoch-millis cutoff and plans the diary sync through WorkManager with LibreLinkUpDiaryWorker. A cutoff already in the past stops the schedule and its work. Nothing about it is a reminder, so the name hides the link to the worker. I am renaming the object to LibreLinkUpDiaryScheduler so it pairs with LibreLinkUpDiaryWorker. The object also moves to a new file named after it, while staying in the scheduling package. I am not splitting it or adding a reminder-specific wrapper, because a plain rename keeps the schedule signature and its behaviour the same.

In the handler, only the import and the call site change. The CGM_DIARY_SCHEDULE error path stays as it is, and so does the comment about null or non-numeric arguments. Other references to ReminderScheduler across the project still need a search so the build does not break. Existing tests should keep passing: a future "until" enables the schedule and a past one cancels the work.